The probe request and single-probe response models are typed with sheet classes (a sheet section for the type, sheet parameters for the data) even though they describe probes. They should use the probe-specific type and data models, so serialized probe payloads match what the probe endpoints expect and callers can't mix in sheet objects.

Today ProbeRequest declares its "type" field as a SheetSection and its "data" array as SheetParams. Its builder's probeType, probeDataList, withProbeType and addProbeData follow the same types. SingleProbeResponse likewise holds a SheetParams under "data". These models look borrowed from the sheet feature. As a result, the probe API's type and item shapes are expressed through sheet classes. Gson will serialize and deserialize whatever fields those classes carry, which probably isn't the probe contract. I'm switching the type to ProbeType and the data to AuthItem throughout, keeping the same SerializedName keys, the private setter on the data and the insertion-order behaviour of the builder list.

Another option is a generic or shared base type, but that would keep the blurred coupling between sheets and probes, so I'm using the concrete probe types instead. Every call site that builds a ProbeRequest, calls addProbeData or withProbeData, or reads probeData has to change with this, along with any parsing through GsonUtils. A test should round-trip a request with several AuthItems through Gson. It should check that the "type" value serializes as the probe endpoint expects and that the "data" order matches the order items were added.